Our Robolectric tests for the cut screen build their whole setup inside the test class. The home screen, the faked camera shot of a 200 × 200 gradient photo, the wait for the cut view to load, and outlining and cropping the square all live there. We now want tests for the frame editor, which opens from the cut screen after a crop. Those tests need the same journey. That setup should be reusable across test classes instead of copied, so the editor tests start from exactly the photo and crop the cut-screen tests rely on.

Today the test's @Before method does the whole journey itself. It builds RB_StartActivity, clicks btn_camera, and takes the capture intent. It writes a 200 × 200 PNG coloured rgb(x, y, 128) to the EXTRA_OUTPUT path and feeds back RESULT_OK. Then it moves on with Flow.next to RB_Cut_Activity and idles until the view's source is set and the view has a width. It also keeps private helpers to map bitmap points through the image matrix and to stroke the square (50, 50)–(150, 150) before clicking btn_crop. The new editor test needs all of this, so it belongs in the shared Flow class, which already follows the app from screen to screen.

I'm moving the camera-and-load sequence into a static Flow.openCutScreen that returns the cut activity. The point mapping becomes Flow.onScreen(view, xy…), and the outline-and-crop becomes Flow.cutOutSquare(cut). Inside Flow there is no field holding the view, so openCutScreen and cutOutSquare look it up by R.id.image_view_bg and cast it to RB_CutView. The test class keeps its own RBCutView field from the activity and its thin private wrappers, so the test bodies need no edits. The unused imports and the home field go away. An alternative would be a shared base test class, but Flow is already the place for cross-screen steps, and static helpers compose better with the editor test's own @Before.

One subtlety is idling. Flow.next now idles the main looper after setup, before clearing started activities. That likely lets the editor screen finish its posted work before assertions run. The cut screen still needs idleUntil, because decoding the photo happens in the background. Keeping that wait inside openCutScreen means every caller gets a loaded view. I should check that the extra idle in next doesn't change what the cut-screen tests observe, such as toasts or started activities.

The cut-screen tests should pass unchanged, which shows the refactor kept behaviour. The new editor test then pins down the rest. After cutOutSquare and the done buttons, the editor shows RB_Utils.final_bitmap under frame nt1, and touches fall through to the photo.